Ticket classes build their answers with named arguments, but the correctness flag goes by different names from file to file. This one writes `correct`, and others use `trueAnswer`, `isAnswer` or `isValid`. Anyone adding or editing a question cannot tell which name to use, and a named argument that does not match the `Answer` constructor will not compile. All ticket sources should use one parameter name for whether an answer is correct. That name is `isCorrect`. The answers, their texts and which answer is marked correct must not change.

In this ticket class every question builds its list with `Answer(correct = ..., text = ...)`. The answer texts and the true/false values are fine. The trouble is the parameter name. Across the ticket sources the same flag is written as `correct` here, `trueAnswer` in one Ot ticket, `isAnswer` in a Pb_912 ticket and `isValid` in the Pb_914 tickets. A constructor has only one name for each parameter, so these files cannot all compile against the same `Answer`. I am settling on `isCorrect` as that name everywhere.

In this file the fix is a plain rename at each call site, from `correct =` to `isCorrect =`. I keep named arguments rather than dropping to positional ones like `Answer(false, "...")`, even though some other files already mix in positional calls. The named form shows at a glance which option is the true one, and with long Russian answer texts that matters more than brevity. Each question here marks exactly one answer true, and that option sits in different positions across the questions. A rename alone cannot move those flags, and I will check that every boolean keeps its value and place.

Other ticket files have the same problem and need the same rename. Some also need their ticket metadata moved to the property form, with `id`, `title` and `questionIds` as overridden properties instead of `getId()` and `getQuestionIds()` functions. A few files still use an unclear range type, `c_2`. Those should switch to `kotlin.ranges.IntRange`, keeping the same bounds, so that `questionIds` still matches what `getQuestion` accepts. This file does not touch that metadata, so nothing there changes for it. The `Answer` model itself probably needs a look, to confirm its first parameter really is `isCorrect` and that positional calls still match. Any remaining `correct =`, `isValid =`, `isAnswer =` or `trueAnswer =` in other files will fail the build, so a project-wide search is worth doing.

For testing, compiling is the main check. Beyond that, a test could build every question of this ticket and assert that each has exactly one answer with `isCorrect` true, at the expected index: second, first, second, third, third for the five questions edited here. That pins down that the rename preserved the answer key.